Two tests in LoginTest copy the same password-login sequence word for word: the one about the privacy-policy confirmation surviving a rebuilt login screen, and the one about a member with an unverified phone verifying it by code. Each opens the login screen, goes to the password screen, types the phone and password, ticks the agreement box and taps login. The duplication makes the tests harder to read, and a change to the login flow would have to be made in both places. The tests should share that sequence and keep exactly the same behaviour.

In LoginTest, two tests begin with the same steps. The policy-confirmation test and the unverified-phone test both tap tv_mPLogin on the login screen and open MpLoginActivity. They type 13800000001 into et_phone and 123456 into et_password, check cb_confirm and tap tv_login. Each then keeps the password activity, because what follows depends on it. The first looks for ClauseConfirmDialog on it and recreates it. The second looks for AccountVerificationDialog on it. Only the member property set beforehand differs between them: _IS_AUTHORIZED_PRIVACY in one, _IS_VERIFY_CRM_PHONENO in the other.

I will move the shared sequence into one private helper that returns the password activity, since both callers need it. The property setup stays in each test, before the helper is called. Putting it inside the helper would hide the one thing that makes each test different. Neither test uses the login activity after the tap, so the helper can pass loginScreen() straight to the tap and not keep a variable for it. I keep the phone and password fixed in the helper rather than taking them as parameters, because both callers use the same values. The helper's doc comment states which member it logs in.

The unverified-phone test still asserts that storedUser() is null right after the helper returns. So the helper must stop at the login tap and must not wait for or confirm anything after it. Otherwise it would change what that assertion observes. No production code changes. The existing tests are the check: they should pass unchanged and keep asserting the same dialogs and the stored phone number.